Our layout resources follow no consistent naming scheme. Adapter item layouts like task_adapter, loading, archived_tasks_header and header sit next to dialogs and other screens with nothing to group them, which makes the res folder hard to browse. We want layouts renamed to a prefix-based convention, such as adapter_ and dialog_, and every inflation site updated to match.

In ArchivedTasksAdapter, onCreateViewHolder inflates three layouts by resource id: archived_tasks_header for the header type, loading for the footer (where it also clears the progress bar background), and task_adapter for ordinary task rows. The layout files are getting prefixed names across the project, so these references must point at adapter_archivedtasks_header, adapter_loading_indicator and adapter_task. The binding classes stay ArchivedTasksHeaderBinding, LoadingBinding and TaskAdapterBinding in the code. Data binding generates those names from the file name, so either each renamed layout declares a custom class name to keep the old one, or the generated classes and their imports change too. That needs a look before this compiles.

The rename is not limited to this adapter. SearchResultsAdapter, TaskListAdapter, FilterTagAdapter, SectionIconAdapter, GroupedIconAdapter, BackdropAdapter, AssigneeViewModel and DueInDialogFragment inflate renamed layouts as well. Any stale R.layout reference fails at build time, so the build is the first check. A smoke test should still open the archived list and confirm that the header, the loading footer and the task rows inflate and bind.